A user whose profile carries the TPA user manager role ("TUM") cannot manage the TPA users of their firm. The role exists and inherits the third-party-administrator permissions along with contract document access, but the access checks that decide who may manage TPA users do not let it through. A TPA user manager should be able to manage TPA users, and their profile access level should come out as TPA only, with no wider reach. This matters because the role exists to delegate that administration to someone at the firm.

Today the TPAUserManager role extends ThirdPartyAdministrator, adds a set of role permissions such as participant address access, and grants contract document access as an inherent permission. Nothing in it grants the permission that AccessLevelUtility.canManageTPA probably looks for. So a profile whose role code converts through ProfileDAO.convertToUserRole into this role is refused, even though managing TPA users is the role's whole purpose.

The narrowest fix is in the role itself: give TPAUserManager MANAGE_TPA_USERS as an inherent permission, the same way it already gets CONTRACT_DOCUMENTS_ACCESS. I would rather not special-case the role inside AccessLevelUtility. The utility already works from permissions, and keeping the grant in the role's constructor keeps it alongside the role's other capabilities. It also stops the utility from drifting if more manager-style roles appear later. An inherent permission is probably the right kind, because it should come with the role itself and not depend on per-contract permission data. I still need to check that getProfileAccessLevel does not widen the manager's reach once the permission is present. The manager should stay limited to TPA and not pick up plan sponsor or CAR levels.

The test should not need database setup, because the role conversion and the access utility can run on their own. I'll add a test to SecurityServiceBeanTest that converts "TUM" into a UserRole and asserts that canManageTPA is true. It should also assert that getProfileAccessLevel(manager, false) gives exactly "[TPA]" as a string, which pins both that TPA access is granted and that nothing broader leaks in. The class comment should also say that the class now covers the users a TPA user manager may manage.